The saved-post records use field names that describe something other than what they hold. On the per-file reference, "caption" actually holds the saved file's path and "time" holds the row id of the owning post. On MediaPost, "caption" holds the Instagram post id, "thumbnail" holds the caption text, and so on. Every caller has to remember these swaps, and the class comments exist mostly to explain them. The fields and their accessors should be named for what they mean. The stored database tables and column names must stay exactly as they are, so existing installs keep their saved posts.

Today PostRefDao exposes the properties Caption and Time, mapped to the CAPTION and TIME columns. It binds entity.getCaption() as a string into slot 2 and entity.getTime() as a long into slot 3. It reads them back through MediaPostDao.readString and readKey at offsets 1 and 2. PostCache relies on this. It inserts new PostRef(null, path, post.getId()), filters children with Properties.Time.eq(id), and checks new File(ref.getCaption()).exists(). The code works, but the names lie, and the class comments have to explain the mismatch.

The fix is to rename the model fields and DAO properties while keeping each property's column string exactly as it is. PostRef gets path and postId, with the matching getters and setters. PostRefDao.Properties gets Path and PostId, still pointing at "CAPTION" and "TIME". Keeping the same ordinals keeps bind positions and cursor offsets unchanged, and the CREATE TABLE text stays byte-for-byte the same. Only its trailing comments change. The code suggests an alternative: rename the columns too, with a schema upgrade. That would need a migration and risks losing saved posts, for no real gain, so I leave storage untouched. The DAO's doc comment should say the columns keep their stored names.

MediaPost and MediaPostDao get the same treatment. userName, postId, owner, caption, avatarUrl and saveTime map onto USERNAME, CAPTION, PROFILE_PIC, THUMBNAIL, URL and TIME. The texts array in bindValues must follow the column order of the constructor, not the new field order. PostCache then needs new names in several places: ordering by SaveTime, findByPostId on PostId, savePost parsing getPostId() and iterating getFilePaths(), and the delete and child queries on PostRefDao.Properties.PostId. Any other callers of the old getters, probably in the UI layer, still need a look.

The risky spots are small. One is nulls: both bind paths skip null values, and PostRef keeps boxed fields. Another is that readKey for postId must still read offset 2. A test should save a post with several paths into a database created by the old schema. It should then read it back through getAllPosts and check the following: the stored column names are unchanged, getPath returns the file path, getPostId matches the parent row, child lookup and deletePost work via PostId, and re-saving the same Instagram post id replaces the earlier record.